The integer and float parsing for CSS style values, such as include-font-padding, goes through a helper, `f_2`, whose name is unclear and which lives under a Gson internal package. Parsing should rely only on plain, readable standard-library conversion, so its behavior is obvious and does not hang on another library's internals.

Today `IncludeFontPadding.parse` hands the raw text to `f_2.c` and returns the result as `Int?`. The float styles call `f_2.b` the same way. `Sizing` also calls `f_2.b`, and stores the result straight into a non-null size. The helper's name says nothing about what it does with surrounding whitespace or malformed input, and reaching into `com.google.gson.internal` couples the style code to another library's package. I want each call site to trim the text and use Kotlin's `toIntOrNull`/`toFloatOrNull` directly. That makes the contract plain: trimmed valid numbers parse, anything else gives null. I prefer this to keeping or wrapping the helper, because a one-line standard call needs no shared utility.

The same edit has to reach every style that imports `f_2`: `GradientAngle`, `BorderGradientAngle`, `LineBreak`, `TextLines`, the flex styles and `Sizing`. Each import goes too. In `Sizing`, null has no place to go, so it needs a `0f` fallback. `IncludeFontPadding` has no `valid()` override, so negative numbers still pass through. Tests should pin down a few cases:
- " 1 " parses to 1.
- Non-numeric text returns null.
- A decimal such as "1.5" is null for the Int styles.
- Bad input to `Sizing` yields 0.